The cache reader still refers to the request level as a nested member of RequestContext, while the orchestrator code now refers to it as RequestContext$RequestLevel. The cache reader should use that same type so the module builds consistently and memory-cache-only reads keep working as before.

Today readFromCache imports RequestContext and builds its request with setRequestLevel(RequestContext.RequestLevel.BITMAP_MEMORY_CACHE). It then hands that request to the orchestrator's fetchDataSource with Orchestrator.BITMAP_CACHE_ONLY. The orchestrator's static contexts (fullFetch, fullFetchPrefetch, bitmapMemoryCache) are moving to RequestContext$RequestLevel. The name is unusual and I can't say why it has that form, but the reader has to reference the same type, or the call to setRequestLevel probably won't line up with what the builder expects.

I'm keeping this small. I swap the import for RequestContext$RequestLevel and use its BITMAP_MEMORY_CACHE constant. The builder factory call, the orchestrator fetch and the synchronous cache-only assumption noted in the comment all stay as they are. The RequestContext import appears to be used only for the level here, so replacing it should be fine, but I'll check that nothing else in the class still needs it. Other users of the nested form probably need the same update. A test should confirm that readFromCache still builds a request at the bitmap memory cache level and still returns the cached drawable when the data source finishes synchronously.